The action classes are full of casts that serve no purpose. OpenDBAction casts its controller to BusinessFrameController before calling getBusinessFrame and getView, even though the controller already offers those methods. Similar redundant casts and upcasts appear across the other actions, some of them going through Object. They clutter the code, hide what the types really are, and need imports that nothing else uses. The clutter should go and the behaviour should stay exactly as it is.

In OpenDBAction, `cont` is already typed so that `getBusinessFrame()` and `getView(...)` can be called on it directly. The code still wraps every use in `((BusinessFrameController)cont)`: once for the file chooser's parent, twice to fetch the main and FA-Dialog views, and once to set NEXT_CARD_MODE. Since `cont` is probably a JLearnMainController that extends BusinessFrameController, that cast is an upcast and does nothing at runtime. I'm removing it and the BusinessFrameController import with it. The casts to JLearnMainView and JLearnEditView stay, because `setTopics` and `fillTopics` exist only on those concrete view types. The plain `setMode` call needs no cast.

The same cleanup applies in the sibling actions. The `(Object)` step before `(BusinessTable)` goes, and so do the `(Component)` casts around `getBusinessFrame()` before `repaint()`. The `(AbstractButton)` wrapper around `(FButton)` drops away and the variable becomes `FButton`. The `(JPopupMenu)` cast on `getTabelPopup()` goes as well. For each of these I have to check that the declared return type really supports the call. Otherwise the code won't compile, and the compiler is what tells me the edit is right. The imports that are left unused (Component, AbstractButton, JPopupMenu) need to go too.

Behaviour stays the same. The first topic is still chosen by index 0 and still assumes the database has at least one topic. I'm leaving that as it is. A test, or a manual check, should confirm three things: opening a database still fills both views, the first topic is selected, and the main view ends up in NEXT_CARD_MODE.